Image and upload URLs are hardcoded as full address strings across adapters, fragments and activities, and they point at several different hosts. Switching servers means hunting down every literal. All image and API endpoints should follow the app's single configured server base, so that one change moves everything.

In this adapter, onBindViewHolder has Glide load the session user's "foto" from a fixed literal URL ending in "upload/profil/images-100/". Every row shows that same picture, and a try/catch silently ignores failures. The same pattern repeats elsewhere, with differing hosts and schemes (http vs https), so the app probably fetches from inconsistent servers. ApiClient already exists in the rest package and is the natural home for the server address. I'll use an image base constant there, ApiClient.BASE_URL_IMG, and probably assume it ends at the upload root. That means only "profil/images-100/" plus the file name gets appended here.

I'll import ApiClient and keep the path segment and the session lookup unchanged. The other call sites need the same treatment: PageHome, FullScreenImageAdapter, AdapterMenu, TimelineActivity, RevisiActivity, and the HttpPost targets in AdapterRevisi and TinjauActivity, which use ApiClient.BASE_URL. I still need to check that the base constant carries a trailing slash, so no double or missing slash appears. A test should assert the built URL for a known foto value.